The pool factory names its pool types with short, unclear identifiers such as h1.e_2 and h1.f_2. That makes the code hard to read, and it cannot be checked against the pooling library the app already uses. The factory, its helper methods and the inner ResettingPool should take and return the standard AndroidX pool interface and its simple fixed-size implementation. This lets callers and reviewers see what they are getting and keeps the code in line with the other cleanups in the project.

Today PoolFactory builds every pool from two opaque types. It wraps a fixed-size h1.f_2 in a ResettingPool, and each public method returns h1.e_2. createPool uses a no-op resetter. createDefaultPool passes 20 to createListPool, which builds a pool of List objects. ResettingPool holds a delegate, a creator that fills misses on acquire, and a resetter that runs on every release. The behaviour is fine. The trouble is that nothing tells a reader these are really androidx.core.util.Pools.Pool and Pools.SimplePool. The other files in this cleanup do the same kind of renaming: Apollo Adapter, JsonReader and JsonWriter in the GraphQL adapters, and Retrofit Call, GET, PUT and friends in the OpenTable API.

I plan to import androidx.core.util.Pools and switch every signature to Pools.Pool. That covers withResetter, newResettingPool, createPool, createDefaultPool, createListPool, the ResettingPool field and constructor, and its implements clause. Wherever the code constructs h1.f_2(size), it will construct Pools.SimplePool(size) instead. I will not write a custom pool class or change how ResettingPool works. The aim is only to state the real types, not to change how pooling behaves. The sizes, the creator and the resetter all stay as they are.

Because the public return types change name, any caller that declares h1.e_2 variables probably needs the same update, and I still need to check that across the project. The androidx.core dependency must also be on the classpath. The types are raw here, so generics stay out of scope. A test should check that createListPool hands back a List on acquire when the pool is empty. It should also check that a released object comes back from createPool unchanged, and that the delegate never holds more than the configured size.